The dp-to-pixel helper is used in two styles across the app, sometimes as a plain function call and sometimes as an extension call on an Int. We want one consistent, property-style conversion in every caller, including the PDF preview thumbnails, with pixel sizes staying the same.

In the preview adapter, each thumbnail page is rendered by calling `renderer?.renderPage(i, getDpToPx(46))`, which requests a bitmap 46dp wide in pixels. The callback then checks that the returned index still matches `absoluteAdapterPosition` before it shows the bitmap. The full-size adapter does the same with 300, and other call sites write `76.getDpToPx()`. So the codebase calls one helper in two forms. The shared extension is probably becoming an Int property, which means the function-style import and call here no longer fit.

My plan is to import `dpToPx` and pass `46.dpToPx`. The stale-result check, the progress-bar handling and the 46dp width all stay as they are. This is a rename, so I expect the conversion to give the same pixels as before, but I still need to look at the library's new definition to confirm it rounds the same way.

Every other caller has to move in the same step. That includes the full-size adapter, the profile tag clamp, `ExpandableView`, the filter view holders, the dialog margins and `CacheableExternalImage`. A test should check that a thumbnail is requested at 46dp's pixel width for a given density.